When `updateUserInfo` fails, the caller is sometimes never told. A response whose JSON cannot be parsed ends with no callback at all. A request that keeps throwing while being built retries without end, adding "🐷" each time. Every failure should reach the caller through an error callback.

Right now the response handler in `updateUserInfo` catches `JSONException` and only prints the stack trace. If "message" is missing, for example, `getString` throws inside the branch meant to call `callback.neterror`, and the caller then hears nothing. I'll have the catch also call `callback.error(4130)`, and fix the nearby comment so it says the failure is reported. The outer `IllegalArgumentException` handler calls `updateUserInfo` again with "🐷" prepended to `value`. Nothing stops a value that keeps failing, so it recurses with no end.

I could add a retry counter parameter, but that changes the method signature and its callers. Instead, I'll check whether `value` already starts with "🐷". If it does, I'll report `error(4130)` and return, which allows exactly one retry. I need to guard against a null `value`. A side effect is that a user value that really begins with "🐷" gets no retry at all. Tests should check that a response with no "message" calls `error(4130)`, and that a builder that keeps throwing produces a single `error(4130)` after one retry.